The device list can't keep up with multi-site accounts and live door status. Three per-device flags from the server are lost once the device is saved: whether it needs monitoring, whether it is reposted, and whether the door may be held open. So is a device's second (security) relay list. Callers can't look up a device by MAC within a particular site, or drop all devices of one site. Relay status reports from door devices never reach the stored relay lists, so the UI shows stale open/closed states. Stored RTSP details also can't be rewritten in masked form.

Today the model writes and reads a fixed set of boolean and integer columns: Relay2ShowTalking, Status, IsArmingFunction and others. It derives every text column from the default keys of DeviceData.stringMap. The comments say a text key survives a round trip only if a fresh DeviceData already carries it. So the new SecurityRelayJSONArray key in DeviceData's constructor gets its column and its read-back for free. The three new booleans, isNeedMonitor, isRepost and allowHoldDoor, are plain fields. Each needs explicit handling in three places: the ContentValues builder, the cursor reader and the createTable column string. I'll add all three as SMALLINT next to IsArmingFunction. cameraNum and isFavor are also new on DeviceData, but I'm not persisting them here. They look like runtime state.

Existing installs already have the table without these columns. getColumnIndex would return -1 and the getInt read would fail. Whatever upgrade or recreate path the config models use needs a look, so these columns get added on upgrade.

For multi-site, a device belongs to a site through its "Account" string, which holds the site's SIP number. Lookup by MAC alone is ambiguous once the same device appears under two sites. So I'll add a lookup that matches both "Mac" and "Account", plus an id variant that returns -1 when nothing matches. Deleting a site's devices walks the cache and deletes each matching row by id through the base deleteData. It then refreshes the cache once and posts mDeviceDataChangeFlag, so observers redraw. Callers elsewhere pass an isUpdateUI flag to insert and update. For now I'll add overloads that accept and ignore it and delegate to the existing methods, rather than changing every call site.

The RTSP password and URL have to be rewritten on every row of a device, because one MAC can have several rows across sites. A shared helper does this. It edits the cached DeviceData's stringMap and calls updateData per row, iterating over a copy of mDeviceDatas, since updateData probably refreshes the cache underneath the loop. The getter for the password takes the first row for that MAC via getDeviceDataByMac.

Relay status is the subtle part. A local report carries a bitmask, where bit n set means relay n is open. So for each entry in RelayJSONArray the status comes from its relay_id bit. As written, an entry with no relay_id gets 0. An extern report lists items by relay id and optional type, and it applies to both RelayJSONArray and SecurityRelayJSONArray. An item matches when the ids agree and either the item has no type, the relay has no "type", or the types are equal. I'll only write relay_status when it differs, track whether anything changed, and return the MAC only then. That lets the caller skip a UI refresh when nothing moved. A malformed JSON list is logged and skipped instead of aborting the other list.

Tests should pin down a few things. The three flags must round-trip through insert and read. Deleting by SIP must remove only that site's rows. getDeviceBySite must tell two sites with the same MAC apart. On relays: local bitmask 0b10 should open relay 1 and close relay 0. An extern item must respect type filtering. An unchanged report must return null, and a changed one must return the MAC and persist the new status.